On the About screen, tapping "Support the project" only puts the donation entry's title up as a status message. It should instead open the support image over the About screen, with a "Save image" button that asks the user where to save it and writes it there. It should report "Image saved" when that works, and back should return to About. Right now supporters have no way to get the image.

At present, ControllerAction with selector 1 calls setStatusMessage with the donation_entry_title string. Meanwhile aboutScreen only recognises the "attributions" value of screenPage, so nothing can draw over About for the support row. I'll make selector 1 set screenPage to "donation", the same way attributions already works. That way the back handler and closePage apply to both pages, with no second mechanism. aboutScreen then has to accept "donation" and route it to a new donationPage. That page shows the image and launches a create-document picker for image/png; CoroutineBlock then writes the file and shows the ok or failed toast. The TaskScope has to be remembered before the page branch so the save can run. Toasts.show needs a nullable ExportModel, probably because there's no export model in this path. If the picker is cancelled, the uri is null and nothing should happen.

The test should open the support row and point the picker at a temp file. It should tap Save image and wait for the "Image saved" toast. Then it should check that the file bytes equal the wechat_reward resource, and that back returns to a screen showing "Check for updates". It also has to reset x70.createdUri afterwards so the result doesn't leak into other tests.